When a refund (after-sales) application is submitted and the request fails, the screen shows nothing and the user cannot tell whether it went through. The refund amount field also crashes the screen when its text cannot be parsed as a number. The user should see a failure message, and any amount they type should never crash the screen.

Today the submit runs on a background thread. If the API call throws, msg.obj stays null and the message is still sent to mHandler. The handler only acts when there is a result, and its branch has no else, so a failed submit silently leaves the screen open. The existing comment describes this as intended. I'll add an else branch that toasts "退款申请提交失败" and update the comment to match. A test should check that a null obj produces that toast and does not close the screen.

In afterTextChanged, any non-empty text goes straight into Float.parseFloat. A lone "." or "-", or other unparseable text, throws NumberFormatException and crashes the activity. I'll parse total_money into max first, then wrap only the input parse. On failure I'll set input to Float.POSITIVE_INFINITY and return early. That way input never keeps a stale valid value, and any later check that input is within max rejects it, even though the "must not exceed" toast is skipped. I'll leave the total_money parse as it is. Tests should cover "." and "-" in the field without a crash, plus a normal amount above total_money still producing the toast.